The toolbar view model types its tab update stream with the project's own TabStream wrapper. It should use the standard RxJava 3 Flowable type instead, so the stream works with ordinary Rx operators and consumers. This keeps the toolbar's tab handling consistent with the rest of the reactive code.

In the ToolbarViewModel constructor, the browserTabsService is reached by casting toolbarModel to ToolbarModelImpl and then to BrowserTabManager. Its updates stream is capped with take(5), stored in a local typed as TabStream, and passed to y0_2 to build toolbarItems. The wanted outcome is to type that local as io.reactivex.rxjava3.core.Flowable and import it in place of ng.TabStream. I am keeping the casts and their ClassCastException caveat as they are; that is a separate concern.

This only compiles if updates.take(5) returns a Flowable, or a subtype of one. So BrowserTabManager.updates probably has to become a Flowable too, and the y0_2 constructor has to accept a Flowable. Both still need checking and possibly changing, along with any other users of TabStream. The local uses the raw Flowable type. A test should confirm that toolbarItems still sees at most five tab updates from the manager.